The shared base screen for all activities lacks several things that other screens already expect of it. It cannot hold a running permission request, so the system's answer to a permission prompt reaches the activity and nobody receives it. It cannot show a pushed message with "查看" (view) and "关闭" (close) choices in front of the current screen. It also cannot tell a trade page whether anything is watching touches for the idle watch. Screens across the app need these from their common base so they stop duplicating the logic.

Today the base activity keeps a list of touch listeners. It has register and unregister methods for that list but no way to ask whether the list is empty. It does not override onRequestPermissionsResult, so the framework's callback stops at the default FragmentActivity handling. Screens that start a request through util.PermissionRequester have no common place to park the request so its result comes back to it. I'll add a small nested PermissionHandler interface with three methods: request, build a rationale dialog from the denied permissions, and take the result. The base keeps one such handler in a protected field with a getter and setter. The onRequestPermissionsResult override calls super first, then forwards to the handler if one is set. The buildRationaleDialog method returns Object so the base does not commit to a dialog type. PermissionRequester probably needs to implement the interface and register itself via the setter, and that still needs a look.

For pushed messages I'll add showPushDialog(DialogOption). It uses a plain android.app.AlertDialog built from the option's title and subtitle, and it returns early when the activity is finishing so it never shows over a dying window. Either listener on the option may be null, so each button checks its listener before calling onClick(null). Passing null as the view is a deliberate choice, and callers must not rely on getting a view.

hasTouchListener simply reports whether touchListeners is non-empty. Tests should check four things. A result with no handler set must not crash, and one with a handler set must reach it with the same arrays. The push dialog must do nothing when the activity is finishing, and tapping a button whose listener is null must be harmless.